DisplayImageView reads its XML attributes through a hand-kept integer array, StyleableIds.attrSet53, whose name says nothing about what it holds and which can fall out of step with the declared attributes. The view should read the attribute set the resource system generates for it. This matches the other custom views being moved off StyleableIds.

Right now the three-argument DisplayImageView constructor passes StyleableIds.attrSet53 to obtainStyledAttributes. It then reads index 0 as a resource ID and falls back to android.R.color.white, which is the image shown when decoding fails. That array is kept by hand and has an unclear name. If the declare-styleable in the XML changes, nothing keeps the array in line with it. I'll switch to R.styleable.DisplayImageView and import com.taba.cctvpro.R in place of app.resources.StyleableIds. MultiWinLayout, MoreSelectSwitch, PtzView, ButtonTouch and ChangeColorButton are getting the same treatment, so StyleableIds can probably be removed once no class uses it.

The catch is the literal index 0. It stays correct only if the generated DisplayImageView styleable has the default-image attribute in slot 0, just as attrSet53 did. I still need to check the declare-styleable for this. Using a generated R.styleable.DisplayImageView_* index would be more robust. A test should inflate the view with and without the attribute, and confirm it picks up the given resource and falls back to white when the attribute is missing.